The three detail pages of data collection (person, vehicle and case detail) build their "address" from the logged-in user's department. They never load the current operator from the request first, so the department can be missing or belong to an earlier request's user. The page can then land on the error view or show the wrong unit. Each of these pages should reflect the user whose session made the request.

Today toPersonDetailInfo, toVehicleInfo and toCaseInfo take only the ModelMap and the two ids. Inside the try they go straight to person.getDepartment(). They use the parent department's name when getParentID() is non-null and the department's own name otherwise. `person` is probably a field on BaseControler that setOperator(request) fills from the session operator. These handlers never call it, so `person` is probably null on a fresh controller, which throws and returns "error/error". If the field was filled by an earlier request, it holds that user instead. The fix I'd pick is the one the base class already offers: add HttpServletRequest to each signature and call setOperator(request) as the first statement in the try. I don't want each method reading the session attribute by hand. Keeping the call inside the try means a missing session operator still ends on the error view rather than escaping the handler.

The request mappings stay the same, so callers don't change. A controller test should put an Operator built from a known person (P001) into the session as "operator". It should call toPersonDetailInfo.do with id and id1, then assert the view name "dataCollection/dataCollection/default/toPersonDetailInfo" and the model data, instead of the error page.